Collection helper calls such as firstOrNull go through project-local wrapper classes like ListUtils, when the Kotlin standard library already provides them. In RangedDataSource, the Content-Range total parsing should call the standard Kotlin collection extensions directly. Behaviour stays the same, and there is one fewer helper layer to keep consistent.

RangedDataSource reads a header entry's value list and takes its first element with ListUtils.firstOrNull. The method trims what follows the last '/' in that value and parses it as a long to get the total length. The wrapper seems to duplicate kotlin.collections.CollectionsKt.firstOrNull. The same kind of rewrite is going on in other classes, which move to CollectionsKt.take, first, lastOrNull, contains and toMutableList, and to SequencesKt.firstOrNull. I am aligning this call with them. I use the stdlib class directly rather than keeping a thin wrapper, so every file depends on the same implementation.

The edge case to keep is an empty list. CollectionsKt.firstOrNull returns null there, which short-circuits the condition just as before. It still needs a check that ListUtils.firstOrNull actually behaves that way. I need to add the kotlin.collections.CollectionsKt import. Once every caller has moved, I should look at whether ListUtils can go. A test should cover a Content-Range value such as "bytes 0-1/500" giving 500, and an empty value list falling through without throwing.